The three bottom buttons in HomeActivity have confusing names. The button that switches to the 3D model is called `captureButton`, its listener is named as an image-mode handler, and the video and image download listeners share vague "Download" names. Rename them so each name says what the button does, with no change in behaviour.

Right now the `bt_c` view is held in `captureButton` and wired to `ImageModeClickListener`, even though that listener's own comment says it shows the model and highlights the model button. The video button's listener is `DownloadClickListener`, which confirms through `DownloadConfirmListener`. The image button's confirm step is `DownloadStartListener`. A reader can't tell which download belongs to which button. I'll rename the field to `modelButton` and use `ModelModeClickListener`, `VideoDownloadClickListener`/`VideoDownloadConfirmListener`, and `ImageDownloadConfirmListener`, which pairs with the existing `ImageDownloadClickListener`. The view id `R.id.bt_c` and the drawables stay as they are, so the layout is untouched.

Every listener that swaps the model button between `m1` and `m2` touches the field and needs the new name. The tests need it too: ScanTest's initial-state assertions on the button drawables and clickability, and ContentTest's clicks. They should still pass, pinning down that behaviour and drawables are unchanged. Other references to the old names elsewhere in the project probably remain and still need a look.